The app-start screen test carries its own setup and its own wait loop. It resets only part of the app's static state, so leftover search, sort or location settings from other tests can leak into it. It waits for the splash screen to clear by polling the main looper for a while, and if the splash never clears the loop just ends. The test goes on to later checks that fail without saying why. The test should start from the same clean state and wait for the app's work to finish the same way as the other screen tests. If the splash screen does not go away, that should fail with a clear check.

Right now AppStartTest has a @Before that nulls DbAdapterHelper.INSTANCE and collapses DrawerMenuHelper.isCatalogsExpanded. The test holds on to an ActivityController from Robolectric.buildActivity(FragmentActivity.class).setup(). After checking that the splash dialog shows, it sleeps in 50 ms steps and idles the main looper until AppData.IsSplashScreen goes false or 10 seconds pass. That loop only watches the looper, not the AsyncTask pool. It also never asserts that AppData.IsSplashScreen went false, so a timeout only shows up later as a failure on the dialog check, the title or a view lookup.

The shared TestApp helper now does this work. reset() also clears the SearchData catalog, filter, text and sort code, and AppData.SetFastLocationServices. settle() runs the looper and the AsyncTask thread pool until both stay quiet for a while. TestApp.launch() resets, builds and settles in one call. I can't use it here, though. This test has to see the splash dialog showing and AppData.IsSplashScreen true before anything settles. So I call TestApp.reset() first, build the activity, make the splash assertions, and then call TestApp.settle(). The @Before, the Looper and ActivityController imports, and the direct DbAdapterHelper and DrawerMenuHelper references all go away. Only .get() is needed from the controller.

After settle() returns, I add assertFalse(AppData.IsSplashScreen) ahead of the existing dialog check. That way a splash that never finishes fails at the point that explains it. The rest of the test stays as it is: the action bar title "Servisujeme", the presence of home_btn_sos, and the drawer and back-button checks further down.